Changing how often a saved search condition sends notifications goes through the same update path as toggling the condition. The user gets no clear confirmation that the new frequency was saved, and no error message when saving fails. The row's frequency label should change only after the server accepts the new value. A success snackbar should confirm it, and a readable error snackbar should appear on failure, so users can trust what the list shows.

Right now onChangeNotificationFrequency looks up the condition's index in loadingFlag.conditions and returns early if it is missing. Otherwise it launches an ItemUpdater with frequency.id as the code and enabled forced to true, which is the same machinery the enable toggle uses. That conflates the two operations and may re-enable the condition as a side effect. It also gives the user no frequency-specific feedback. I want a dedicated path: call searchConditionRepository.markConditionUsed(frequency.id, id) inside viewModelScope. On success, copy the matching row with frequency set to UiString.StringRes(NotificationFrequency.getDescriptionRes(frequency.id)). On failure, leave the row alone.

I look up the index only after the server responds, not before, because the list may have reloaded during the call and an index captured earlier could point at the wrong row. If the id is no longer present, I skip the row update but still show the confirmation. In both outcomes I dismiss any current snackbar before showing a new one, so rapid changes don't queue stale messages. Failures go through ErrorMessages.toUiError. The success message uses the literal resource id 2131953122, whose meaning is unclear from here and probably should become a named R.string reference. Tests should verify four things: the label is unchanged until success, it is updated on success, an error snackbar appears on failure, and a missing id doesn't crash.